The message list crashes when it renders a custom message whose remote extension is missing, or whose "type" value is not a plain integer. The row-type lookup should tolerate these messages and treat them as ordinary, non-gift custom messages. Gift messages (type 200) should keep their dedicated layouts. One malformed message from the server should not take down the whole chat screen.

In MessageListAdapter's view-type logic, both the incoming and the outgoing branches handle custom messages the same way. Each calls msg.getRemoteExtension().get("type") directly, then Integer.parseInt on the string form and compares the result to 200. This fails in two ways. A message with no remote extension throws a NullPointerException at the get call. A type value that isn't numeric, such as a word or a decimal, throws a NumberFormatException. Either exception escapes the adapter. In the non-gift case the code breaks out of the switch and falls through to the final return of 0, so that is the natural path for bad input.

I'll null-check the remote extension before calling get. I'll move the parse into one private static helper that catches NumberFormatException and returns false, because the same expression appears in both branches. Returning false is better than letting the exception propagate, since a non-parsable type can't be a gift anyway. Tests should cover four cases for both directions: a null extension, a non-numeric type, a numeric type other than 200, and the gift value 200. The first three should get the non-gift path, and 200 should still map to the gift view types.